The on-screen key pad misbehaves in three ways. After the device rotates, showing the pad again still sizes the keys from the screen height at start-up. Hiding and then showing the pad leaves the old keys attached to the activity, so copies pile up. With two fingers down, the wrong pointer is read, and lifting a finger can release the wrong key; a touch exactly on a key's left or top edge also misses. Each key should be sized from the current height, be cleanly removed on hide, and be pressed and released by its own finger.

Today the constructor reads the display metrics once and stores `screen_h`, and `ShowKeyPad` derives the key size, gap and row margins from that value. Because nothing refreshes it, a pad shown again after rotation keeps the old proportions. I'll read the display metrics again inside `ShowKeyPad`, just before the sizes are computed, going through `mLayout`'s window service. The constructor read can stay for whatever else uses `screen_h` before the first show. A test with a 1080x1920 portrait configuration switched to landscape should then see the top key at 180 px wide with a 478 px bottom margin.

`HideKeyPad` only sets each key to `View.GONE` and then clears `mKeyList`. The views stay children of the activity's content. A later `ShowKeyPad` builds six fresh keys and adds them on top of the stale ones. I'll detach each key from its parent with `removeView`, which needs `ViewGroup` in place of `View` in the imports. Since the list is cleared straight after, a second hide walks an empty list and never calls `getParent()` on a detached key. A test should check that the content view has one child after hiding and seven after showing again, and that a touch on a key still produces its key-down event afterwards.

The touch handler is the more serious part. It takes `getPointerCount()-1` and uses it both as the index for `getX`/`getY` and as the id stored on the key. That only works when the new finger happens to have the highest index. When the first finger lifts and another goes down, or when ids and indices diverge, the coordinates come from the wrong finger. I'll use `getActionIndex()` to read the coordinates and `getPointerId()` of that index as the identity. The id stays stable for as long as the finger is down, which is exactly what a key needs to remember. The `key_point_id < 0` guard can stay as a harmless check.

Release is the matching bug. On `ACTION_UP` the code releases the first key whose `point_Id` is not -1, regardless of which finger lifted. I'll release the key whose `point_Id` equals the lifting finger's id. I'm not choosing to release every held key, because a key may still belong to another finger. The pointer-up path and how `ev.getAction()` is matched against the `case 5` label (the action value may carry index bits) still need a look to confirm a second finger really reaches these branches.

The hit test uses strict comparisons on all four sides, so a touch on a key's exact left or top pixel hits nothing. I'll make left and top inclusive and keep right and bottom exclusive. A key then covers the half-open box from left to right and top to bottom, the usual view convention, and adjacent keys never both claim a pixel. The first match in `mKeyList` still wins.

The test helper that sends touches has to grow to several pointers, each with its own pointer id and placed in the middle of its view, so the helper's callers change too. The multi-finger test should press two keys, lift them in both orders, and assert that each lift releases its own key: the key-up code and the key shrinking back to its original width. It should also check that a single press and lift still behave as before.